In FragmentMine's onClick handler, the local Intent that the announcement and answer entries build is named with a single letter. The comments that explain why other branches leave it unset refer to it by that letter too. In a long switch this name is hard to search for and easy to misread. I want the variable to have a descriptive name, with the comments updated to match. Behaviour must not change: the same clicks open the same screens with the same extras.

Right now onClick declares a local Intent named i, initialised to null. Only the ll_announcement and ll_answer cases assign it. They point it at AnnouncementListActivity or AnswerListActivity, and the answer case also adds the "me_avatar" and "me_gender" extras from baseUserInfoModel. After the switch, startActivity runs only if i is non-null. Two comments depend on that name. One sits above the declaration. The other sits by the early return in the dialog branch, and explains that skipping the shared startActivity does no harm because i is still null. A one-letter name in a method this long is awkward to grep and looks like a loop index.

I'll rename it to intent everywhere in the method: the declaration, both assignments, the setClass and putExtra calls, the null check and the startActivity call. The two comments get the same rename so their wording still matches the code. I could restructure instead, for example by calling startActivity inside each case and dropping the shared tail. That would change control flow and touch the early-return reasoning, so a plain rename is the smaller and safer step.

No other cases use the variable, so nothing else in the method needs to change. I still need to confirm that no other local or field called intent is already in scope in onClick, because that would shadow or clash with the new name. The possible null dereference of baseUserInfoModel in the answer case is a separate concern that this rename leaves alone. A test only needs to confirm that the two entries still launch the right activity with the same extras.